The bound method-reference classes, such as PopReference and MethodReference, and the code that holds them are typed against an opaque base class, P1.g_2. That makes it unclear what these objects are. They should be typed as the standard Kotlin function-reference type so the code reads clearly and matches the runtime library's conventions.

Right now ContentLambda remembers a PopReference bound to NavigationViewModel.pop and casts it to P1.g_2. Then it casts that to O1.a_2 before handing it to TopBarScaffold. The same P1.g_2 typing shows up in several places: DocumentContent, ConditionalAction, SettingsPaneLambda, SyncActionContent, AccountActionLambda and EditorScreenContent2. PopReference and MethodReference both extend P1.g_2. P1.g_2 probably plays the role of kotlin.jvm.internal.FunctionReference, since its constructor takes an arity, receiver, owner, name and signature. So I will have the reference classes extend FunctionReference and switch every local and field type to it.

Changing only the call sites would not work. The casts have to stay valid at runtime, so the base class has to change together with them. The R0.n_2 instances in SettingsPaneLambda are cast to FunctionReference as well, so I still need to check that R0.n_2 extends it. The same goes for BackCallback.c. In ContentLambda, only the import and the local type change, and the cast to O1.a_2 stays as it is. A test should confirm that the back action still calls pop.